In the mobile recharge plan list, rows shown in talk-time mode still display the plan-name row next to the talk-time row, so the row shows two layouts at once. In talk-time mode the row should show only the talk-time and validity details.

Right now `bind` in `PlanAdapter` has two branches. The plan-name branch sets visibility explicitly and fills `planNameView`, showing "N/A" when the name is null or empty. The talk-time branch only makes `talkTimeLayout` visible and fills validity as a number of days, such as "28 Days". It never touches `planNameLayout`. The holder constructor hides the talk-time row but, judging by the symptom, leaves the plan-name layout visible, so talk-time rows end up showing both. RecyclerView also recycles holders, so each branch should set every visibility it depends on rather than relying on constructor defaults.

The fix is to set `planNameLayout` to GONE in the talk-time branch. This mirrors how the other branch sets visibility explicitly, and I'll update the method comment to match. I could instead hide the plan-name layout in the constructor, but the plan-name branch would still need to show it. A test should check that a talk-time row has `lTalkTime` visible and `lPlanName` GONE, with the talk-time and validity text correct.